The presenters' onUpdateUI handlers match messages against bare numbers such as 21012, 12003 and 25035. That hides what each message means and risks drift from the codes the modules send. Cases should refer to the project's shared named message codes, with no change in behaviour.

CityPresenter.onUpdateUI switches on msg.what and calls showList() when it sees 21012. That code is the module's signal that the city data has been stored. The literal says nothing about its meaning, and if the sending side ever renumbers it, this case silently stops matching. The same pattern runs across the other presenters: 12003 for the timeout, 25035 for closing the screen, 11001 and 11002 for connectivity. So I want a consistent sweep rather than a fix to one file. I'll import Constant from model.config and switch on Constant.LINE_REF_GET_CITY_DATA_SUCCESS.

The value must stay 21012, or the sender and receiver fall out of step. I need to check that the constant is declared as a compile-time int, because a Java switch case needs a constant expression. The real risk is picking a constant with a similar name but a different value. A test should post a message with the module's real code and assert that showList runs, and that other codes still do nothing.